Preference files across the activities are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The opens should state their mode by name, with no change in behaviour and with the "key"/"Key" split kept as it is.

In favo_dialog, onCreate opens two preference files with getSharedPreferences and a literal 0. One is "Key", read for DuaaPageNumber to prefill the input field. The other is "key", read for bgcolor, with bg01 used when the value is empty. The same bare 0 shows up in bgcolor, the settings activity and list. It works, but the intent is hidden. The fix is to pass MODE_PRIVATE, which Activity inherits from Context and whose value is 0, so nothing changes at runtime. I could add a shared helper that opens each file in one place. That would mean touching every call site more deeply, and I only want the mode to be readable.

The case difference between "Key" and "key" has to survive untouched. They are separate files, and swapping one for the other would lose the page hand-off from list to this dialog. The same rule holds for the other activities, including the static showBackground that goes through view.getContext(). The remaining files still need a look for any leftover literal 0. A test should check that a DuaaPageNumber written to "Key" still prefills the field, and that a bgcolor written to "key" still sets the background.